A few local names in the main activity are cryptic and make the code harder to read. Examples are the intent variable in the startup path, the value returned when a sound is played, and the ad unit identifier held by the app open ad helper and passed to its init method and to the activity's public initializer. Readers have to trace each one to learn what it holds. I want these names to say plainly what they contain. Behaviour, including the public method signatures callers rely on, should stay exactly as it is.

In the startup path the activity reads the launching intent into a local called `intent1`, then pulls its data URI and turns it into a URL string. The suffix "1" is unclear, since no other intent local sits near it. In the sound helper, the result of `_soundPool.play` goes into `s` and is compared to 0. The comment right above already says a return of 0 means no stream was available, so the value is a stream ID. The nested app open ad manager keeps the ad unit string in a field called `aid`. The same name is used for the parameter of its `init` method and for the activity's `initAppOpenAd`, and `AppOpenAd.load` receives `aid`. Nothing is broken. The only need is that the names should tell you what they hold.

I'll rename these to `intent`, `streamID` and `adUnitId`. Only names change. The conditions, the `ADLog.i` message text and the arguments to `play` and `load` all stay as they are. I'm keeping `adUnitId` apart from the existing `AD_UNIT_ID` and `testUnitID` constants, and I won't route everything through those constants. That would change which ad unit gets loaded, and this is meant to be a pure rename. The field's default value stays the same test string.

The one thing to watch is `init` in the manager. The parameter and the field will share the name `adUnitId`, so the assignment has to keep the `this.` qualifier or it will assign the parameter to itself. Changing a Java parameter name doesn't change the method signature, so callers of `initAppOpenAd` probably need no update. A search for any remaining `aid` references is still worth doing. Inside the manager's load callback, nothing else in the lines I'm editing refers to `aid`.

No behaviour changes, so the check is that the code compiles. A simple test should confirm that a value passed to `initAppOpenAd` is the one handed to `AppOpenAd.load`. That guards against the self-assignment mistake. Opening the app through a URI intent should still get the URL through as before.